The 我的二维码 screen only ever shows the user's own friend code. Other screens open it to share a shop, a circle or a goods item, but those cards don't get their own code. They should: a shop's entry code that keeps where it was shared from, a circle's join card, and a goods item's code. Each should come with its own caption so that scanning leads to the right place.

Today the API interface has only getMyQrcode for this screen. It returns a PersonQrcodeBean, and the model, presenter and activity are built around that one request. The activity reads "memberInfo" and nothing else, so the shop, circle and goods extras that other screens pass are ignored. The root of the problem is that the service layer has no endpoints for those codes. I'm adding three Retrofit methods. getPersonalshopQrcode takes a @QueryMap, because the shop card carries member_id plus whichever group, brand, circle or vip id it came from, and the set of keys varies. getGroupChatQrcodeCard takes an "id" and returns GroupQrCodeResult. getQrcode takes "sale_id". The URL constants they refer to need to exist in UrlConstants, and that still needs a check.

The goods code comes back in the same shape as the person's code, so I'm typing it as PersonQrcodeBean. The presenter can then send it through the same success and failure path as getMyQrcode instead of adding a new view callback. Shop and circle get their own result types and callbacks. IQrCodeModel, QrCodeModel, the presenter and IQrCodeView all need matching methods. A test should check that a shop map with only member_id still builds a valid request. It should also check that each intent extra triggers the right call and caption.